The header picture strip on the hotel detail page is a horizontal pull-to-refresh list. Callers that drive the header, such as the barrage, video and picture-count features, need more from it than it offers. They cannot set the adapter on the strip itself. They cannot tell which picture is in view, which is the snapped page when paging is on. They cannot read back the first or last visible item, or which snap mode is active. The strip should answer these directly, and return -1 when no picture is in view, so the header can stay in step with what the user sees.

Today the class builds a RecyclerView with a horizontal LinearLayoutManager in createRefreshableView and returns it. setSnapMode attaches a PagerSnapHelper when the mode is 1, and when it is not 1 it detaches and drops an existing helper. It never stores the mode, so nothing can read it back. Callers have to reach through getRefreshableView() and cast the layout manager themselves to learn positions. I want to keep the last value passed to setSnapMode in a field and add a getter for it. I also want a setAdapter that forwards to the inner list, plus first- and last-visible helpers that return -1 when the layout manager is not a LinearLayoutManager.

For the current position, the snap helper already knows the answer in paging mode. So I ask findSnapView and map the view through getChildAdapterPosition, and fall back to the first visible item when there is no helper or no snap view. Using only findFirstVisibleItemPosition would be wrong while a page is half swiped, because the snapped page can be the second visible item. getChildAdapterPosition can itself give NO_POSITION, which is -1, so callers get -1 consistently. I also expose the built list as a public mRefreshableView, assigned inside createRefreshableView. That method probably runs from the base constructor, so the field must have no initializer, or it would be reset after super returns. I also need to check whether the base class already has a field of that name that this one would hide.

A test should set snap mode 1 and check that getCurrentPosition follows the snapped page mid-swipe. It should check that getSnapMode returns 0 after switching back from 1. It should also check that an empty list gives -1 for the current, first and last positions.